Parsing an XML document held in a Java String is unreliable when no encoding is configured on the reader. Before parsing, the string is turned into bytes using whatever charset its XML declaration names. If that charset is unknown to Java, parsing fails. If it cannot represent some of the characters, they are silently replaced. The same happens when the writer loads a document from a string. A string is already characters, so its declared encoding should not affect the result. Any well-formed string should parse with its text intact, whatever its declaration says.

Today `loadXML(String)` and `parseXML(String)` in `DOMReader` make a `ByteArrayInputStream` in one of two ways. If an encoding is configured, they use `xml.getBytes(getEncoding())`. Otherwise they use `xml.getBytes(DOMWriter.declaredEncoding(xml))`. `declaredEncoding` pulls the quoted value after `encoding` in a leading `<?xml ... ?>` and falls back to "UTF-8". The parser then decodes those bytes by reading the same declaration. The idea is that the round trip stays consistent, but it does not. A declared name Java does not support makes `getBytes` throw before the parser runs. A supported charset that cannot hold some of the string's characters, such as a Latin-1 declaration with CJK text, replaces those characters during encoding. Either way the document is damaged or rejected for reasons unrelated to its content. `DOMWriter` has its own copy of this round trip.

The cleanest fix is to stop encoding at all when nothing is configured. I will hand the parser an `InputSource` over a `StringReader`. For a character stream the parser does not use the declared encoding to decode, so the declaration is harmless. To support this, the internal bodies of `loadXML` and `parseXML` will take an `InputSource`, as private overloads. The public `InputStream` versions will simply wrap their stream, so they behave the same. Improving `declaredEncoding` instead, by validating or normalising charset names, would keep the lossy step and still replace unmappable characters, so I am dropping it.

The configured-encoding branch stays a byte stream built with `getEncoding()`, as it is now. Users who set an encoding keep the current behaviour. In `DOMWriter`, the string-loading method will delegate to `new DOMReader().parseXML(xml)`, with its null check kept. `declaredEncoding` and the `ByteArrayInputStream` import then become dead and go away. `declaredEncoding` is package-private static, so I still need to search the package for other callers before deleting it. The `DOMReader` comment about encodings also needs rewording.

Tests should pin down several cases with no encoding configured. A string declaring ISO-8859-1 that contains characters outside it should parse with those characters intact. A string declaring an unsupported charset name should parse instead of throwing. A string with no declaration and non-ASCII text should keep that text. The same cases should go through both `loadXML` and `parseXML`, and through the `DOMWriter` path. A final case should confirm that with an encoding configured, parsing a string still goes through bytes in that encoding.